The loading panel beside a selected channel does not follow the live screen's EPG state. It decides whether to show the spinner from a generic icon flag, and it lists a generic item list rather than the programme guide. The wanted behaviour: while the guide for the selected channel is loading, show the spinner. Once loaded, show that channel's programmes in the EPG list, or the load-error text when there are none. With nothing selected, keep today's fallback. The panel should also compile against the current shared live-state and list types.

MediaLoadingContent is a two-kind composable lambda, and both kinds follow the same shape. They first check the skip condition on changedArg. They then read the selected MediaItemModel from mediaItem. If an item is selected, they look at the LiveUiState held in modifier. When its showIcon field is set, they emit a centred Box with the loading content. Otherwise they cast the items field to a Collection: if it is non-empty they call TvUiComponentsKt.ItemsList, and if it is empty they emit another Box with the error text. When no item is selected, a third Box is emitted.

The problem is that these reads go to the wrong state. showIcon and items describe something other than the guide. The state object I need to read now exposes getLoadingEpg() and getEpgItems(), and its import has to point to app.live.LiveUiState, which is probably where it now lives. The list composable the panel should render is MediaItemList. Its signature now takes a list of EpgItemModel, and it draws the paged EPG timeline instead of a plain column of titles. So the fix is to point both kinds at getLoadingEpg() for the spinner decision, and to pass getEpgItems() to MediaItemList for the list and for the emptiness check.

I am keeping the surrounding structure exactly as it is. Every a0 group key and its closing p(false) stay paired in the same order. The e0 and p(true) node pairs around each Box stay too, along with the nodeFactory and o0() choice on composer.S. Rewriting the panel as a fresh composable would be cleaner to read, but it would change group identity and risk unbalancing the slot table. Changing only what is read and what is called keeps composition behaviour stable.

Along the way I want the declared types to say what they are. The fields and constructor take State for mediaItem and modifier, and coil.ImageLoader for uiState, and the class implements Function2. The locals in each branch become Alignment, Modifier, MeasurePolicy, CompositionLocalMap and Function0 instead of names whose meaning is unclear. ListContentLambda gets the same Function2 treatment, and EpgTimelineContent's locals move to Arrangement, Alignment.Vertical and RoundedCornerShape in the same spirit. Whatever constructs MediaLoadingContent still needs a look to confirm it passes State instances and an ImageLoader.

Edge cases stay as they are. getEpgItems() must not return null, because the Collection cast and isEmpty() would throw. An empty guide still takes the error-text branch, so MediaItemList's own empty handling is never reached from here. The skip rule is unchanged: changedArg with low bits equal to 2 may skip when composer.E() allows, and other values always build. A null mediaItem still goes straight to the fallback Box, whatever the loading flag says. Both kinds must stay in step, since callers should not care which kind they get.

A test should pin down four states for each kind. With loadingEpg true, only the spinner shows. With loadingEpg false and a non-empty guide, MediaItemList receives exactly that list. With loadingEpg false and an empty guide, the error text shows. With no selected item, the fallback shows regardless of the live state. It is also worth checking that switching between these states across recompositions does not unbalance groups, which the preserved a0 and p pairing is meant to guarantee.